The button label lambda calls the composer through single-letter methods (B, S, X, q). Because of those names, nobody can tell what the skip check and the group handling around the spinner and text branches do. The calls should use the Compose runtime's own method names, with behavior unchanged, so the code can be read and reviewed.

Today the lambda checks (changed & 17) == 16 together with composer.B() and then calls composer.S() to skip. Otherwise it opens a group with composer.X(key) around either the progress indicator (when loading) or the label text, and closes it with composer.q(false). Reading those as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup matches the Composer API and the way the other composable lambdas are being converted, such as GetCodeButtonContent, PagerContent and HistoryContent. So I rename the calls here the same way and leave the group keys (-1740830112, -1740825203), the bit test, the arguments and the branch order alone.

The risk is pairing. Each startReplaceGroup must still be closed by exactly one endReplaceGroup on the same branch, or the slot table gets corrupted. I also need to confirm that p0.r_2 actually exposes these method names. Other lambdas across the project probably still use the short names and need the same sweep. A test should render the button with loading true and false and check that switching between them recomposes to the spinner or the label correctly.